The aggregation file writer sometimes hides failures and yields bad results. A failed rename of the .prc.temp file goes unnoticed. A failure closing the writer is logged but swallowed. A partial lookup can match a key that is no longer in memory. A file-name lookup returns the last file name it saw even when nothing matched. Failures should surface as errors, and lookups should only succeed on real data.

Today, after aggregation removes `fin`, it calls `FileUtil.changeFileExtension(fout, ".prc.temp", ".prc")` and ignores the boolean result. If the rename fails, the original is already gone and the output stays stranded as .prc.temp, with no signal to the caller. I'll check the return value and throw an IOException naming `directory + fout.getName()`. The enclosing method already propagates exceptions, so callers probably need no change, though that is worth confirming. In `closeStreams`, a writer close failure is only logged. That matters because the final flush can fail there and leave the data truncated. I'll keep the current behaviour of trying to close the reader too, then rethrow the writer's exception at the end. Reader close errors stay logged only, since nothing is lost on read.

The partial match checks `lookUpVector.containsKey(vpn)` and then uses the mapped key against `memory`. When `lookUpVector` holds a stale key whose memory entry is gone, that fails later. So I'll also require that `memory` contains the mapped key, and let a stale entry fall through to the miss path. Finally, the name-resolving method returns `lastFileName` when `result` is null. That is just whatever the loop saw last. Returning `ext` as the fallback is the neutral value. Tests should pin down a forced rename failure raising IOException, a writer close failure propagating, a stale vector entry treated as a miss, and the fallback return value.